BandService, which reads a unit's ODU Tx band from the terminal, addresses its request by unit id and decodes the reply with the command codec. It should address the request through the transaction's read interface and read the reply as a plain integer. That way the band it stores matches what the terminal reports.

Right now handleNew adds an IntegerValue for ODU_TX_BAND keyed by getUnitId(). onObjectsAlt passes the returned value through CommandCodec.decode before looking it up with FrequencyBandType.fromValue. I want the request to go through getReadInterface(), which TerminalTransaction already provides. It is also what the new getAddress alias returns, so the entry is built against the same context the transaction reads from. The reply is a band number, so ValueConverter.toInt is the conversion I need, not a command-level decode. I use getReadInterface directly rather than getAddress, because the alias adds nothing here.

The catch path stays as it is. If conversion or lookup throws, the band is left unchanged, a detail records the raw value as unknown, and finish still runs. A test should check that a known integer reply sets the matching FrequencyBandType on portService. It should also check that an unknown value leaves the band alone and adds the detail.